The binding constructor for the search recycler list names its type-checked views without fields after their type and slot index: textView3, textView5, textView2 and imageView1. That says nothing about what each view is. Give them names that describe their role, matching the names sibling bindings use for the same header views.

Right now the constructor casts bindings[3], [5] and [2] to TextView and bindings[1] to ImageView into locals named only by type and slot. These locals exist just so each slot gets its type checked, but the names don't help anyone match a slot to the layout. The text list binding is getting headerTitle, headerSubtitle and headerImage for the same slots 2, 3 and 1, so I'll use those names here for consistency. Slot 5 is the extra TextView in this layout. I'm calling it doseLabel, which probably matches its role, but I should confirm that against the layout.

Only the local names change. The casts, the slot indices and the super call with slots 8, 7, 4 and 6 stay as they are, so behaviour doesn't change. The one thing to watch is keeping every slot-to-type pairing exactly as it is. A test that inflates the layout and builds the binding would pin down that each cast still succeeds.